The permission launchers in the app lock fragment and the permission activity are declared and cast as AnyInputLauncher. That is a project-local type whose meaning is unclear, rather than the standard AndroidX ActivityResultLauncher. Readers cannot tell what these fields are, and the extra indirection makes the code harder to maintain. The launchers should be typed with the standard AndroidX launcher type, and their behaviour should stay exactly as it is.

Today AppLockFragment holds cameraPermissionLauncher and overlayPermissionLauncher as nullable AnyInputLauncher fields. It casts the results of registerForActivityResult, for RequestMultiplePermissions and StartActivityForResult, to that type. AppPermissionNewActivity does the same for its camera, notification, storage and battery-optimization launchers, which it gets from an import in the unnamed package. I want every one of these expressed as ActivityResultLauncher<Any?>, imported from androidx.activity.result. I could give each launcher its precise input type, such as Array<String> or Intent. But the fields and call sites are currently built around an untyped input, so Any? keeps every existing launch call compiling without touching the callback logic or the pending-tap handling.

The casts stay in place and become unchecked generic casts. At runtime they cannot fail, because the launcher is an ActivityResultLauncher anyway. Passing a wrong input type would still only fail when launch is called, just as it would now. I still need to check every other use of AnyInputLauncher in the project and convert it too. Only after that is it clear whether the alias can go. A test should confirm that the camera and overlay flows still launch and deliver their callbacks unchanged.